The generated Room implementation for the analytics database no longer matches the Room runtime the project now builds against. The old static helper it calls in the pre-migration hook is gone. Its auto-migration overrides use the wrong generic types, so they no longer override the base methods. It also lacks an implementation of the base class's table-clearing method. The class should compile again against the current Room API, keep its migration behaviour, and support wiping all four analytics tables in one call. Other generated database classes are being updated the same way.

Right now `AnalyticsDatabaseImpl_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` from `onPreMigrate`. That entry point no longer exists in the Room version we depend on. The helper is now a top-level function in `androidx.room.util`, so the fix is to import `dropFtsSyncTriggers` directly and call it the same way. `DBUtil` is used nowhere else in the file, so its import can go.

The auto-migration overrides are declared as `Set<Class<Any>>` and `Map<Class<Any>, Any>`. The current `RoomDatabase` base types these with `AutoMigrationSpec`, so these methods no longer count as overrides and the build fails. I'll change the signatures to `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and add the `AutoMigrationSpec` import. The method bodies stay as they are: an empty set and an empty list, matching the doc comment that no specs or auto-migrations exist at schema version 1.

The bigger gap is `clearAllTables()`. The base class declares it, and this class needs its own implementation. I'll follow the pattern being added to `CoreDatabaseImpl_Impl`. It asserts we're off the main thread, gets the writable database, and starts a transaction. It then deletes from `AblylogDeactivation`, `CacheLogging`, `CacheLoggingLongStore` and `CacheLoggingStringStore`, and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, so that guard matters if a caller invoked this from within an outer transaction. I considered dropping and recreating the tables, or reusing `dropAllTables`, but plain `DELETE` keeps the schema and the `room_master_table` identity hash untouched. That is what clearing data should do. The four table names must match the entities created in `createAllTables`, so I need to check that no table is missing.

Other generated impls need the same treatment: the in-app billing one gets its real method names back, and `CoreDatabaseImpl_Impl` gets its own `clearAllTables`. A test should call `clearAllTables()` on an in-memory instance after inserting rows into each of the four tables, then assert each is empty. It should also check that the call fails on the main thread and that a migration path still runs `onPreMigrate` without error.